The developer settings screen still reads and writes stored values through explicit getter and setter calls on the shared preference manager: the subscription, base station id and first camera id. The preference manager now exposes these values as properties, and other screens such as the side menu are moving to property access, so this screen is out of step and probably no longer builds cleanly. Bring it in line using the same stored values. The premium switch, the event posting, the pet status test data and the camera check must all behave exactly as they do now.

Today the fragment calls `preferenceManager.getSubscription()` twice to set the premium switch's initial state. It checks the result against the annual and monthly product strings. The switch listener writes either the annual string or "noSubscription" back through `setSubscription`. The tracker request, `sendEvent` and the pet status builder read `getBaseStationId()` or `getFirstCameraId()`. The camera validation calls `isEmpty()` on `getFirstCameraId()`. The preference manager probably now declares these as Kotlin properties, so the explicit get/set methods either no longer resolve or just go against the rest of the codebase. The side menu is moving to `isEventCodeUpdated` and `isSirenDialogShow` in the same way.

I could keep small wrapper functions on the preference manager so old call sites keep compiling. That leaves two ways to reach the same value, and the side menu is clearly dropping the method form, so I switch every call site here to plain property access. Reads become `preferenceManager.subscription`, `preferenceManager.baseStationId` and `preferenceManager.firstCameraId`. The single write becomes an assignment to `subscription`. Nothing about the values or the conditions changes. The switch still turns on only for those two product strings, and the drowning event is still posted as "alarm" while everything else is posted as "alert". The camera check calls `isEmpty()` directly, so I need to confirm that `firstCameraId` is a non-null String property. If it turned out nullable, that check would need a look. Other callers of these accessors elsewhere in the project still need a look too, so the build does not break somewhere else.

This is purely a rename at the call sites, so a test should pin the behaviour. The premium switch should start checked only when the stored subscription is one of the two premium strings. Toggling it should store the annual string or "noSubscription". An event post should carry the stored base station id. With an empty camera id, the "Please add  Camera!" message should still appear and the validation should return false.